The background group rows in the editor do not follow the download state of their group. A download started elsewhere, such as from the shop's group page, never reaches the row, so its progress and finished state stay wrong until something else rebinds it. Each row should show its group's download while it runs and when it ends, wherever it was started.

Today each row implements `onDownloadEnd` and registers itself through `DownloadManager.addListener` under the group name. Group downloads are now tracked in `DownloadHelper`, which holds listeners by key and calls `onDownloadFinished`. `getDownloadState` also counts a group that is still in `states` as loading. So the row listens on the wrong registry under the wrong callback name. I will register through `DownloadHelper.addListener` with the same group name that the callback checks, and rename the override. The sibling `BackgroundAdapter` and `FontAdapter` get the same rename. `LayoutIds` now lives in `res`, so the import changes too.

`bindExtra` registers on every bind, including payload refreshes. I still need to check whether `DownloadHelper.addListener` skips duplicates. The handling of results 2, 0 and others stays as it is. A test should start a group download and check that the row shows state 2. It should then check that status 0 gives 3 and that a failure resets the row.